The rectification record detail screen misbehaves after a refresh. If the reloaded detail has fewer reform content entries than before, or none, the remembered tab can point past the end of the list. Tapping a tab can then read a list that no longer matches what is displayed. The highlighted tab can also differ from the content shown. The activity also stays subscribed to EventBus after it closes. The screen should stay consistent across reloads and leave no subscription behind.

Right now onResultNext assigns detailBean = data before checking anything, so a null or empty response replaces the last good detail. onTabSelect reads the reform content list from detailBean by position, so after such a load it can fail or show nothing even though the tab strip still shows the old tabs. The tab entities are rebuilt and setTabData is called, but tabIndex is never checked against the new list size, and the layout is not told which tab is current. The refresh keeps the remembered tabIndex, so a shorter list can leave it out of range, and the highlight can disagree with the content.

I'll assign detailBean only when the list is non-empty. I'll reset tabIndex to 0 when it is greater than or equal to the new size, then call setCurrentTab(tabIndex) after setTabData. The activity probably registers with EventBus in its setup, so I'll unregister in onDestroy before super. That is worth a quick check. A test should reload with a shorter list while a later tab is selected and expect tab 0. It should also load an empty list and confirm that the earlier detailBean still backs onTabSelect.